Two utility classes, AppUtils and AppUtils2, both offer an isEmptyString check. Call sites mix them, and some files import both. I want one place for this string check so callers are consistent and the duplicate helper can go. Each existing empty check, such as product IDs in the pay dialog, tokens, paths and notes, must behave exactly as it does now.

PayDialog imports both AppUtils and AppUtils2. It uses AppUtils2.isEmptyString on productId[0] before calling payByAli for pay type "2" and payByWechat for pay type "3". The same helper shows up in presenters, activities, dialogs, a message provider and an adapter. I'm making AppUtils the single home, which means switching every caller and dropping the AppUtils2 imports. Where a file already imports AppUtils, I just delete the AppUtils2 import. Where it doesn't, I replace that import with one for AppUtils. I'm not folding everything into AppUtils2 because AppUtils is already the more widely used class and is already imported in several of these files, PayDialog among them.

This only works if AppUtils.isEmptyString has the same semantics as the AppUtils2 version, including how it treats null and whether it trims, and that still needs a check. For example, RedPackTextDialog and AccountAdapter trim input before the check, and callers that pass raw intent extras can pass null. Other files beyond these probably call AppUtils2 as well, so a project-wide search is needed before AppUtils2 can be deleted. A small test should pin isEmptyString for null, "", whitespace-only and non-empty input, so the pay dialog still skips payment when productId is empty.